The sales-items config screen's response observer calls `ErrorMessages.getErrorMessage$default` to turn a failed response into text, both for the save button's error state and for the toast. That name no longer matches the shared error-message helper that other observers are moving to. The screen needs to keep showing the same error text in both places while using the same helper everywhere.

Right now `ResponseObserver2` handles two `ResponseWrapper.Error` branches. In the save branch it puts `checkboxGroupBinding2.saveButton` into `LoadingButton.ButtonState.ERROR` and passes the message on the button. In the other branch it hides the progress bar and shows a short toast. Both build the message through `ErrorMessages.getErrorMessage$default(ErrorMessages.INSTANCE, context, error, null, 4)`. The odd `$default` name is unclear. The related observers for the invoice, share-SMS and invoice-number sheet are all moving to `ErrorMessages.getErrorMessage` with exactly the same argument shape: `INSTANCE`, context, the error, `null`, `4`. So the cause here is only a naming mismatch. If this file keeps the old call, it either won't resolve or will drift from the rest of the code.

The simplest fix is to rename the call in both branches and leave the arguments alone. This file already reads `.error` on `ResponseWrapper.Error`, so unlike the invoice observers it needs no field rename from `throwable`. The behaviour around the calls stays the same. The save path still returns after setting the button state, the uninitialized-binding path still throws, and the toast duration stays 0. A test should check two things: an Error on the save flow puts the button into ERROR with the helper's message, and an Error on the other flow hides the progress bar and raises a toast with that same message. I should also check that every other caller of the old name has moved over.